Several components (ThreatScanner, the check-protection MoveSearch, BoardLinkChecker) refer to a position's piece slots, its counts, its generators and its strategy context as `lines`, `spareMoves`, `planners`, `attackers` and `position`. Today `lines` means the counts array and the other names are missing, so these callers cannot use Position. Position should answer to these names while every name keeps referring to the existing objects.

Right now Position keeps `lines` as a final int[] that is just `counts` under another name, documented as what pathing reads. The other callers expect `lines` to be the two-by-sixteen `Line` table, that is `slots`. The same name cannot mean both. I will retype `lines` as `Line[][]` pointing at `slots`, and give the counts a new alias, `spareMoves`. Every pathing reader of the old int[] `lines` then has to move to `counts`; I still need to find all of them. The compiler will catch most, because the type changes from int[] to Line[][].

I am adding final aliases rather than renaming the callers. The project already works this way, and `context` already has an alias like this, documented as what pathing reads. `planners` and `attackers` both point at `generators`, and `position` points at `context`. The aliases have to be set in the constructor after `slots`, `counts` and `context` exist. I also need to confirm that `generators` is assigned before its aliases read it, or they would hold null. A test should check that each alias is the same reference as its source, and that `lines[i][k]` is identical to `slots[i][k]` for both sides and all sixteen slots. Changing a count through `spareMoves` should then show up in `counts`.